On the order correction entry screen, the price and trigger price rows offer only a price picker, plus the order price type segment on the price row. The trigger price row gives no way to take a price from the chart or the board, and it has no label saying whether the trigger is an upper or lower bound for the buy or sell side. The price row has no room for the stock's price limits. The correction screen should offer these aids so users can set prices without leaving it or guessing at the limits.

Today both rows build their content inline in the fragment. The price row's init lambda adds the order price type segment, always visible through `booleanSubject(true)`, and then a price picker bound to `vm.priceInput`. The trigger row's lambda adds only a picker bound to `vm.triggerPriceInput`. Each row's own visibility comes from `vm.priceMatchingFlag` and `vm.triggerPriceMatch`, and that binding stays as it is. The richer layout for both sections already lives in separate init classes. `TriggerPriceFormInit` adds the picker, then the chart and quote inputs, then the buy/sell-worded label. `OrderPriceFormInit` ties the segment's visibility to the condition not being trailing. The fragment never uses either class, so none of that reaches the screen.

My plan is to pass `OrderPriceFormInit(this)` and `TriggerPriceFormInit(this)` as the `init` of the two `layoutFormRow` calls instead of growing the inline lambdas. The section logic keeps expanding, with visibility combinations, predicates and openers, and it reads better in its own classes than in an already long fragment. The init classes take `BaseOrderCorrectEntryFragment<*>`, so whatever they call on the fragment has to be visible to them and declared on the base class.

That means the fragment has to provide two builders the init classes rely on. The first, `layoutChartAndQuoteInput`, takes a parent, a visibility observable and two callbacks. It builds a `RowContainer` that is justified to the end with a small top margin, containing two small `lgButton`s labelled for chart and board. The second button gets a left margin. I wrap the clicks in `exclusiveOnClick`, probably so a double tap cannot open two modals at once. Row visibility follows the observable through `yogaVisibility()`, and the subscription goes into `destroyViewDisposables` so it ends with the view. The row is added to the parent with `ViewBuilder.addView`. The second builder, `layoutPriceLimitText`, shows the price limits under the price input and only forwards the text to `layoutRowOneContent`. I keep it as a named entry point so the price section can call it without knowing the row helper.

As for edge cases, in the trigger section the buttons should appear only while the condition type is TRIGGER. Anything else, including a missing condition, should hide them, and the visibility has to react to later emissions, not only the first one. The callbacks are opaque to the fragment, so I don't put any chart or board logic here. On the price side, the segment now hides for a trailing condition. The default used when the condition is missing still needs a look in `OrderPriceFormInit`. The string resources for the two button labels need to exist. The other code the init classes call, such as `layoutPricePicker`, `layoutOrderPriceTypeSegment` and `vm` access, probably also has to be reachable from them, so I'll check its visibility.

A test should pin down several things. The chart and board buttons show only while the condition type is TRIGGER and hide when it changes. Each button fires its callback once even on rapid taps. The trigger label uses the upper wording for buy and the lower wording for sell. The price limit text tracks its observable. The price type segment hides for a trailing condition. The row-level visibility from `priceMatchingFlag` and `triggerPriceMatch` should behave as before.